The helper classes that LoginMessageHandler uses for the SMS-code boxes, login and dialogs hold their fields and constructor parameters under names like val$et2 and this$1. These names are hard to read. The fields should use plain, descriptive names so the classes are easier to follow and maintain, and behaviour should stay exactly as it is.

SmsCodeFirstBoxWatcher keeps a back-reference to its LoginMessageHandler in parent, but its constructor parameter for it is called this$1, and its two EditText fields are called val$et2 and val$et1. In afterTextChanged, a length of 1 moves focus to the second box, and a length of 0 clears focus on the first box. The dollar-sign names hide what each reference is. They also read as though they belonged to some enclosing scope, which they do not. I am renaming them to parent, et2 and et1, so this.x = x assigns cleanly. A pure rename changes no logic, and it is the least risky way to make the code readable.

The same renaming has to reach the sibling watchers, SmsCodeLoginListener, the runnables and the dialog listeners, so the names stay consistent. AutoLoginRunnable and SmsRequestErrorListener get more meaningful names there: account, token and result. The parameter order stays unchanged, including the (et2, et1) order in this class, so callers need no changes. A test should check that typing one character moves focus to et2 and that emptying the box clears focus on et1.